The home screen never displays a city's wallpaper behind its pages. Applying a theme marks the wallpaper as changed, and the comment promises the home screen will show the new wallpaper when it comes back, but nothing ever puts an image on screen. The home screen should show the current city's wallpaper when it opens and when the user swipes to another city. When a theme has been applied and the app asks for a wallpaper refresh, a freshly chosen image should appear. Without this the themes feature looks broken on the main screen.

Right now HomeActivity keeps a static wallpaperChanged flag, and markWallpaperChanged sets it to true. Nothing reads that flag anywhere in the activity. The broadcast receiver handles refresh, banner and loading-screen actions, but none of them are about the wallpaper. The activity also holds no reference to its root layout, so nothing in it could draw a background behind the ViewPager. The flag is set and then ignored, and the doc comment on markWallpaperChanged describes behaviour that does not exist.

I need one routine that takes the city at currentFragmentIndex and sets its image as the background of the root view, which I'll look up as R.id.mainLayout in onCreate. The wallpaper plumbing already exists for other code paths. WallpaperDB.loadWallpaper takes a context, a shuffle flag, the user's background style from UserSettings and a widget size, and passes a WDOImageMeta to its result listener. GlideImageLoader.loadFirebaseDrawable can then fetch that image from storage using the application's network executor. I'll pass WidgetSize.STANDARD because this is the full-screen background. When the drawable arrives it goes into mainLayout.setBackground. Reusing these helpers keeps the home screen choosing images the same way the rest of the app does, and avoids building a separate loader here.

I'll call the routine from three places. The first is the end of onCreate, with shuffle off, so the initial page has a background. The second is onPageSelected, again with shuffle off, so swiping shows that city's recorded image and doesn't reshuffle on every swipe. The third is a new "update-wallpaper" local broadcast. Its handler passes the current wallpaperChanged value as the shuffle flag and then clears the flag, so a theme change produces exactly one new pick. I'll add the action to the IntentFilter list as well, or the receiver will never get it. The doc comment on markWallpaperChanged should now say that the next wallpaper update picks a new image. Whatever code sends "update-wallpaper" probably needs a check, since that isn't in this activity.

For edge cases, currentFragmentIndex can point past the end of the city list, for example if there are no cities or the list shrank since the intent extra was written. I'll return early when the index is greater than or equal to getCities().size(), which also keeps getCityAt from being called out of range. On the failure side, a lookup error from WallpaperDB goes to Utilities.log, and a Glide load exception goes to CrashLogger.recordException2. In both cases the existing background stays in place and the activity keeps running. The callbacks run asynchronously, so a fast swipe could let an older load finish after a newer one. I'll accept that for now, but it is worth keeping in mind. I'm also assuming the Glide callback arrives on the main thread so setBackground is legal there. That should be confirmed in GlideImageLoader.

The imports this needs are Drawable, Glide's DataSource, GlobalV, WallpaperDB, WDOImageMeta and GlideImageLoader. I also need a mainLayout field. No other existing behaviour in the receiver or the page-change handling changes; the refresh broadcast still goes out on page selection as before.

Tests should cover four behaviours. When the index is out of range, loadWallpaper is never called. Page selection and startup pass shuffle as false. An "update-wallpaper" broadcast passes true exactly once after markWallpaperChanged and false on the next broadcast. A successful load sets the root view's background to the returned drawable.